Every request parameter in the commission list calls, and in several other presenters, is added with an extra empty boolean array argument. It is noise that hides what each call does. The calls should read plainly and send exactly the same parameters as before.

Right now getDataList1 and getDataList2 each build an HttpParams with "token" from AccountUtils.getUserToken(context) and "p" for the page. Every put call carries a trailing new boolean[0]. That is probably the explicit form of a varargs flag on put. Leaving the argument out makes Java pass an empty array anyway, so the calls should behave the same. I still need to confirm that both the String and the int overloads of put take that flag as varargs and not as a fixed array parameter, or the shorter calls won't compile. I'm not passing an explicit true or false instead. That could differ from the default put applies when no flag is given, and the aim is no behaviour change.

The same pattern appears in DetailPresenter, FeedbackPresenter (including the conditional feedback_img), BindCardPresenter and MineInfoPresenter, so I'll clean those up in the same pass. A test should pin down that the extensionList and issueList requests still carry token and p exactly once, with the page value unchanged.